On the VIP list screen, the lifetime icon drawn at the end of the "Lifetime" label sits out of line with the text beside it instead of centred on it. The icon should sit vertically centred with the label so the lifetime option looks tidy.

Right now the lifetime label is a SpannableString built from R.string.Lifetime. Its last character is replaced with the vector drawable vip_lifelong_icon, wrapped in a plain ImageSpan, and the second argument passed is -100. That value is not one of ImageSpan's own alignment constants, so the span probably falls back to its default alignment. The drawable then ends up sitting off the text's centre line. Its bounds are set to its intrinsic size, so the problem is placement, not scale.

The simplest fix is to swap the span for QMUIAlignMiddleImageSpan. QMUI is already in use here through QMUIDrawableHelper, and its span centres the drawable vertically against the font metrics. I keep the same -100 argument, on the assumption that QMUI's span takes it as its own alignment parameter; that still needs a look. The span range, the flags and the lifelongIcon!! unwrap all stay the same. The Lifetime_exclusive string just after it may need the same treatment, so I'll check it. The thing to verify is that the icon is vertically centred with the label text.